The parent activity picks whether to show the reward ad on return by comparing request codes against raw numbers, 1002 and 1003. The screens that launch share and repost use their own literals. If either side changes, the reward ad quietly stops showing. The codes should be defined in one place and used by both sides.

In ParentActivity.onActivityResult, when the result is RESULT_OK and the request code is 1002 or 1003, the code calls InsApplication.getInsApplication().showAdPageReward(this). DetailActivity passes 1002 straight into ShareHelper.shareSingle. FrequentVisit starts DetailActivity with 1001 and puts its data into the cache under a literal key. Nothing ties the senders to the receiver except matching numbers, so a typo or a renumbering breaks the ad trigger without any error.

I want the codes named and kept together. MultiFragment looks like the natural home, probably because that is where the share, repost and detail flows start. So the base class compares against MultiFragment.REQUEST_CODE_SHARE and REQUEST_CODE_REPOST, and the callers use the same constants. The values have to stay 1002 and 1003 so behaviour does not change. The other senders, including whichever one sends repost, still need a look so they all use the constants. A test should check that only those two codes, and only with RESULT_OK, trigger showAdPageReward.